Buying an item whose name contains an ampersand, such as "钻石 & 金币 x6", breaks the order request: the name is cut short, and the text after the "&" lands in the query as a stray parameter. Item and group names with any characters should reach the order server and the payment step unchanged.

Right now getGameSignParams joins group, orderId, itemName, groupName and itemId into the query as raw text. Encoding happens later, in UrlRequest.encodeQuery, which splits the query on "&" and URL-encodes each value after its "=". Once the joined string exists, a literal "&" inside a value cannot be told apart from a separator. So an itemName with "&" is split in two before anything is encoded. Making the splitter smarter cannot fix this, because the information is already lost by then.

I will encode each free-text value with Uri.encode while getGameSignParams builds the string, and drop encodeQuery so UrlRequest sends the URL as given. That also prevents double encoding. I leave zoneId, roleId, count and amount unencoded. They are probably numbers, but it is worth confirming that zoneId and roleId are never free text. Any other code that passes raw values to UrlRequest.request still needs a check, since it will no longer be encoded there. The pay test should buy an item named with an "&" and a space, and check that the payment call still receives productName exactly as the item was named.